The activity's root LinearLayout is given plain ViewGroup layout params after it is attached to the window's content frame, which is a FrameLayout. The root's params should match what its parent expects, so laying out the screen cannot fail on a params type mismatch.

Right now onCreate calls setContentView(rootLayout) and then replaces the root's params with a bare ViewGroup.LayoutParams set to MATCH_PARENT on both axes. The parent is the content frame, a FrameLayout. setLayoutParams only stores the object and does not convert it the way addView does. FrameLayout's measure and layout code probably casts each child's params to its own LayoutParams type, so a plain ViewGroup.LayoutParams risks a ClassCastException or lost gravity handling.

I'll keep the same MATCH_PARENT values and only build them as FrameLayout.LayoutParams. That avoids dropping the call or reordering it around setContentView. The existing comment still holds. ViewGroup stays in use for the constants, and this file needs a FrameLayout import, which I still need to check for. The same line recurs across the other activities and should get the same fix. A test should check that after onCreate the root's params are a FrameLayout.LayoutParams with MATCH_PARENT width and height, and that a full layout pass completes.